On the photo-complaint screen, pressing send makes the SOAP web-service call directly in the click handler, on the UI thread. On a slow network the screen freezes until the call returns. If the call fails, the exception is only logged. The form is still cleared, the success message still appears, and the next screen still opens, so the user believes the complaint went through when it did not. The send should not block the interface. A failed send should leave the user's input in place and say that there was a connection problem. The screen should also stop receiving location updates once it is destroyed.

Today the button handler builds the SoapObject and envelope, creates an HttpTransportSE, and calls androidHttpTransport.call on the main thread. Any exception is caught and printed. After that the handler dismisses pg, clears gsm, isim and mesaj, shows the success toast, and starts the next activity with latit and lntit in a bundle. All of that runs whether or not the call succeeded. The StrictMode import suggests network-on-main-thread was probably allowed on purpose rather than fixed.

I will keep envelope construction where it is. Only the transport call goes into doInBackground of an anonymous AsyncTask, and a boolean gonderildi is set to true only after call returns without throwing. Everything that touches views, from the pg dismissal through startActivity, moves into onPostExecute, so it still runs on the UI thread. When gonderildi is false, it dismisses the dialog, shows "Bağlantı hatası, mesajınız gönderilemedi", and returns early. That way the fields are kept and no navigation happens. I prefer AsyncTask over a bare Thread with runOnUiThread because it already separates background work from the UI callback, and the sibling complaint screens get the same shape. That keeps the four activities consistent. I also add onDestroy to call removeUpdates on locationListener, so the LocationManager does not keep calling into a dead activity.

The envelope and URL are captured from the enclosing scope, so they must be effectively final; I need to check that. One edge case: rotating the screen during the call can leave pg attached to a destroyed window. To test, send with networking disabled and confirm the inputs survive, the error toast appears, and no new activity starts. Then confirm that a successful send still clears the fields and navigates.